The transaction row binding exposes its views under names copied from raw layout ids, such as body1, flSim, ivStar, tvTransAc, tvTransAmount, tvTransType, viewLine and viewTransColor. Code that fills a transaction row is hard to read, and the SIM frame and star icon are named differently here than in the other message row bindings. The row's fields should say what each view shows: a secondary body, a SIM container, a star icon, account, amount and type text, a line and a colour view. They should also use the same names for shared views across bindings, so holders read consistently and are harder to wire wrongly.

Right now TransactionItemBinding keeps a public final field for each child of the row, and each field is named exactly like its layout id. The constructor takes the views in a fixed order and assigns each one to the field of the same name. Most of those names say nothing about the view. body1 is only "the other body". tvTransAc, tvTransAmount and tvTransType differ by a few letters. viewLine and viewTransColor are both plain View. Anyone filling the row has to know the layout file to tell which field is which. The shared parts of a message row also drift between classes: the SIM frame and the star icon go by different names in different row bindings.

I want to rename the public fields and leave the constructor signature alone. Its parameter names still match the layout ids, so whatever builds the binding, probably a bind method that looks up children by id, keeps working unchanged. The names that callers read become descriptive: bodySecondary, simContainer, starIcon, accountText, amountText, typeText, lineView and colorView. body, constBody, lnrBody, simIndex, status, timestamp and transArrow keep their names. I could rename the layout ids themselves, but that would reach into XML and every lookup for no gain to readers of the holder code.

simContainer and starIcon are chosen on purpose. MessageListItemBinding gets the same two names for its SIM frame and star, and OutgoingMessageItemBinding's SIM frame becomes simContainer as well, so one holder pattern reads the same across row types. The other row bindings are being adjusted alongside this one. Every use of the old field names across the project will stop compiling and has to be updated to the new ones, and I still need to go through the adapters that fill transaction rows to do that. A compile error is the easy part. The real risk is a silent mix-up while editing, because the constructor assigns by position.

The constructor comment already warns about that. The three transaction texts are all MessagesTextViewJp, and lineView and colorView are both View, so swapping any two of them still compiles. A test should inflate the transaction row and check that each field holds the view with the expected id. In particular it should check that accountText, amountText and typeText go to tvTransAc, tvTransAmount and tvTransType respectively, and that colorView is viewTransColor and not viewLine.